In the notice dialog, tapping the banner of a notice that has no link blocks later banner taps. After that, a notice that does have a link no longer opens it when its banner is tapped, so players cannot reach pages we point them to.

A banner tap on a linkless notice should do nothing and leave no lasting effect. Later taps on linked banners should open their links as usual.

The existing notice dialog tests also assume the first sample notice links to the event page, which hides the problem. They should cover the linkless case and confirm that a later notice still opens its own link.

In `NoticeDialog`'s click handling, `isClickedBanner` is cleared only inside the branch that parses `linkURL` and starts the `ACTION_VIEW` activity. That flag is probably what guards against double taps. A tap on a banner without a link leaves it set, so every later banner tap in that dialog is swallowed, including taps on a notice whose link is valid. The fix is to reset the flag after the link check, whether or not an activity was started. I prefer that to clearing it in some separate path such as dismissal or page change, because the tap is what set it, so the tap handler should be what clears it. The double-tap guard still covers the time the intent is being fired.

The test file needs to match the real data. In the first test, the first notice's banner has no link, so after `performClick` I assert that `getNextStartedActivity()` is null, with a message saying the first notice has no link. Before, it expected the event URL.

The second test checks the reopen path. I move the "no more" checkbox so it is ticked before the first close, not the second. That probably means the first, linkless notice is the one suppressed. When `showNoticeDialog(true)` runs again, the banner shown should open the update notice's link, so the expected data string changes from the event URL to the update URL.

These tests pin down two things. A linkless tap starts no activity. A later banner with a link still starts its own activity, not some other notice's.

I still need to check that no other caller depends on `isClickedBanner` staying set after a linkless tap.